Avatar loading in the group profile screen, and in several other screens and adapters, calls Glide through cryptic single-letter builder methods such as `a`, `b`, `c` and `g.b`. This makes it hard to tell which call sets the placeholder and which sets the rounded-corner transformation. These image loads should read in Glide's named API so they can be understood and maintained.

In the group profile activity, both the group avatar and the member avatar are loaded with `Glide.with(this).load(url)`. Each is followed by two calls both named `a`. From their arguments, the first passes a default drawable and the second passes an array of `RoundedCornersTransformation` with radius 30 for the group and 6 for the member. Since both are named `a`, only the argument types show that one is the placeholder and the other the bitmap transform. I'm rewriting them as `placeholder(...)` and `bitmapTransform(...)`, with the same drawables, radii and argument order. The group avatar keeps `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the member avatar keeps its lack of it. The surrounding guards on empty URLs stay as they are.

The same renaming is needed wherever this pattern appears. That includes profile, member-profile, contact and summary adapters, the left and right render views, the avatar viewer, location messages and the discovery search adapter. Some of these also need their `g` and `f` imports replaced with `Glide` and `Transformation`. A check should confirm that each avatar still shows its placeholder and rounded corners.